The map screen in MapMainFragment misbehaves in several ways. The embedded map view does not respond properly when the app is paused, resumed or closed, so it can render stale or blank and hold on to resources. Navigating or resetting the skill-category list on top of the map sometimes fails to remove or re-show the right list, and the list's entry animation never plays. The municipality district badge and city-zone label can also stay hidden even when a district value exists. All of these should work reliably, because this screen is the app's main entry point.

MapMainFragment shows its skill-category lists as child fragments inside frameLayoutCategory. BtnSelectSkillSelected adds them through getChildFragmentManager, and the back-navigation code looks up the root list "categoryMap-1" by tag in the child manager. But the removals in onCreateView and in the job-group branch, and the attach call during back navigation, all go through getFragmentManager, which is the parent's manager. A fragment that the child manager owns cannot be removed or attached through another manager, so those transactions either do nothing or probably throw an IllegalStateException. My fix is to send every category transaction through getChildFragmentManager so that one manager owns the whole lifecycle. The alternative of adding the lists through the parent manager is worse, because the container lives inside this fragment's view and the back-stack counting already reads the child manager.

The animation problem comes from call order. In the transaction that adds the root list, setCustomAnimations is called after add. Custom animations only apply to operations added after they are set, so the add runs with no animation. I'll move setCustomAnimations ahead of add and leave addToBackStack and the tag as they are.

mMapView is a MapView hosted inside the fragment. The fragment already has an onDestroyView that destroys the presenter, but it never forwards onResume, onPause or onDestroy to the map. MapView requires those calls from its host, or it won't resume rendering, pause its location and camera work, or release its resources. I'll add those three overrides, each guarded against a null mMapView, because the view is only created under some conditions in onCreateView. Ordering matters here. Resume should go after super and pause/destroy before super, matching the usual pattern. onLowMemory and onSaveInstanceState probably need forwarding as well, so that is worth a look, but I'll keep this change focused on the three calls above.

In the user-info binding, the else branch builds a watermarked bitmap from districtNo and sets it on imgMunicipality, but never makes the image or txtCityZone visible. If the other branch, or an earlier state, hid them, they stay hidden even though there is content to show. I'll set both to VISIBLE in that branch. The else branch still reads userSkillExpertises.get(0).districtNo.get(0), so the condition guarding that branch still needs a look to confirm it rules out empty lists. I won't touch that condition here.

For tests, an instrumentation test should open the skill list, drill into a job group and go back, and then assert that the child back-stack count and the fragment found by tag "categoryMap-1" are attached and visible, with no exception. A second test should recreate the view with a category fragment already present and check that it gets removed. The district case should assert that imgMunicipality and txtCityZone are visible after binding a user with a district. Lifecycle forwarding is easiest to check manually by backgrounding and restoring the app and confirming the map renders again.